The favourites, history and feedback screens send their requests through a separate request type from the one the film screens use. I want these screens to send their requests the same way the film requests do, so that all server calls share one path.

Today `FavActivity.getContent` builds a `MiscRequest` from the given path. It adds an "id" parameter only when the id is non-null, then hands the request to `RequestHelper.send`. `HistoryActivity` does the same, and `FeedbackActivity` first trims its URL down to the path with `Uri.parse(url).getPath()`. I want one request type for all of these, and `FilmRequest` is the one the film screens already use. Making these three screens build a `FilmRequest` is simpler than keeping a near-duplicate class in step with it. `MiscRequest` can probably go once no other code refers to it, but I still need to check for other callers.

The open question is what `FilmRequest` accepts. `FavActivity` and `HistoryActivity` pass a value that may be a bare path, while feedback will now pass its full URL. I need to confirm that `FilmRequest` builds the right address in both cases. In `FavActivity` only the request type changes; the null check on id and the send call stay the same. A test should check that a favourites request with an id carries "id", that one without an id omits it, and that both reach the same endpoint as before.